The referral code screen's fragment probably no longer compiles. It reads the entry view's code-change stream as a property, but the view seems to expose that stream only through a method. The fragment should build again, with the Skip/Next button toggling and submission behaving as before.

ReferralCodeFragment reads the code-change stream of ReferralEntryView in two places. One subscription flips the button to Skip when the entry is blank or made only of spaces. The other, in the next_button click chain, uses withLatestFrom to pair each debounced click with the latest code. Both use property syntax, codeChanges. That would fail if the view declares a plain getCodeChanges() function, because Kotlin only maps getters to property syntax for Java getters, not for Kotlin functions. I still need to check how the view declares it. I'll call getCodeChanges() at both sites rather than change the view, since nothing else is meant to change.

The stream itself and the subscription logic stay as they are. The blank check and the BiFunction that picks the string are untouched. A quick check should confirm that typing spaces still shows Skip, and that tapping Next still submits the most recently typed code.